The extension used in the item bindings is named `bindRecyclerAdapter`, but it doesn't bind a recycler adapter. It registers a view with the skinning system. The misleading name hides what these calls are for. Call sites should say what actually happens, across every item layout binding.

In this binding, whenever the dirty flags match 0x3L, `executeBindings` loads the icon image and then calls `ViewExtensionsKt.bindRecyclerAdapter` on `rootLayout` and on `divider`, each with `false` and `recyclerHolder`. From how these calls are used, they register views for skin updates rather than binding an adapter. I plan to rename the Kotlin extension to `registerSkinView`, which has to happen in `ViewExtensionsKt` itself. Every call site then needs updating in the same change, or the build breaks. That covers this binding, the title, footer, news, image and label item bindings, and probably other files too. I still need to search the whole project for any remaining references, including layout XML attributes if the function is a `@BindingAdapter`.

I am keeping the arguments and their order exactly as they are, along with the surrounding calls such as `ImageUtils.loadImage`, so runtime behaviour does not change. I am choosing a plain rename over adding a second alias, because an alias would leave two names for the same thing. A test only needs to confirm that the project compiles and that skinned rows still change appearance when the skin switches.